TaxAdapter reimplements what SimpleAdapter already does: a list of fixed strings, each shown in a row whose root view is a TextView. The only difference is the row layout. WSZXAdapter and TSJBResultAdapter likewise duplicate the same title/date/status row code. Remove this duplication without changing how any list looks or behaves.

SimpleAdapter currently inflates R.layout.popup_listitem directly in getView, casts the root view to TextView, and sets the item's string on it. TaxAdapter has its own getCount, getItem, getItemId and getView that do the same thing, except that it inflates R.layout.tax_type_list. I want TaxAdapter to extend SimpleAdapter. That means SimpleAdapter has to accept the layout as a parameter. I'm adding a protected constructor that takes a layout id and keeping the public two-argument constructor, which delegates with popup_listitem, so existing callers don't change.

The layout stays a plain int that gets passed in. I'm not adding an overridable hook method, because a constructor argument is simpler and has no virtual-call-during-construction concerns. The new constructor should carry a note that the row root must be a TextView, because the cast depends on that. The tax row order has to stay the same, since TaxCounter opens a calculator by position.

Separately, WSZXAdapter and TSJBResultAdapter can share a static row helper with a static ViewHolder. A check worth making: the tax list and popup lists render the same text in the same order as before.